DistanceMatrixResponse still imports TextWriter from `output` and ExtensionRegistry, Message2 and Reader2 from `proto`. Sibling message classes have moved to the `text` and `protocol` packages, so this class is now out of step with them. It should build against the same shared types as the other response and request classes and print its debug text the same way.

Right now this class imports TextWriter from `output` and ExtensionRegistry, Message2 and Reader2 from `proto`. In appendTo it prints its debug form through textWriter.write: first "DistanceMatrixResponse{", then either "..}" when itemSource.hasItems() is true, or the distances list followed by "}". Other message classes such as GeocodeRequest and ApiWalletApplePayTopUpRequest import from `text` and `protocol` and call TextWriter.append. This one probably fails to build, or at least disagrees with them about the shared types. So I will point the four imports at `text` and `protocol` and switch both write calls to append.

proto.desc.ItemSource stays as it is, and so does the printed output. appendTo already carries the right name, so nothing here needs renaming. I still need to check GeoResponse and the printList helper reached through i_2.u against the new TextWriter. A test should confirm that toString still yields "DistanceMatrixResponse{..}" in the stub case and the full distances list otherwise.